The report card click handler and the report list item handler repeat an explicit cast to TaskGroupDescBean four times in one condition, which makes the routing logic hard to read. Drop the casts and keep the same routing to the two analysis screens.

Right now the click handler fetches `adapter.items.get(position)` four times and casts each result to TaskGroupDescBean before reading `group_type`. It opens ReadAnswerAnlysisActivity for "1", "2", "12" or "CHOICE" and ReadAnswerAnlysisActivity2 for anything else. The casts only compile away cleanly if the adapter's `items` is typed with TaskGroupDescBean as its element. I probably need to confirm or make that declaration in the adapter, or the uncast `.group_type` access won't compile. ReportItemClickListener has the same condition, so I'm changing both the same way to keep them in step.

Pulling the item into a local variable would also be reasonable. For now I'm only removing the casts so the two listeners stay line-for-line parallel. Behavior must not change. Because each literal calls `equals` on the field, a null `group_type` still yields false and goes to the second activity. A test should check each of the four types plus an unknown value and null, and confirm the right activity class is started.